When a VIP merchant has picked an after-sale service (for example "三天包换") and then opens the shop manager console, the service line stays empty or hidden until a fresh network answer arrives. The user details the app already has should carry the chosen after-sale service, so that a reopened console shows the line right away, visible and with the service text. Otherwise the console looks as if no service was set, which confuses merchants who just configured it.

The shop manager console fills the after-sale service line (the quanyi_tv view) only once a network answer comes back. The user details kept in AMTApplication probably do not hold the chosen service at all. So a console created a second time has nothing to show until that answer arrives. The service is saved through SetShopRequest with setShopSetting, where the second argument is the service id from getSellServiceList. The user details that come back later do not seem to be checked for that choice.

I could have the console cache the last service text in SpUtils, or refetch the service list on create. But the choice belongs to the user, and the console already reads AMTApplication.getUserInfo() for things like the VIP flag. So the cleaner fix is to have the user-info model carry the chosen service's content. The console then shows that line during onCreate whenever the value is present, making quanyi_tv visible with the text. When the field is empty, or the user is not VIP, the line should keep whatever hiding behaviour it has today. I still need to check how the stub server's user-info response is built, so that it includes the service once it is set. Parsing the user details should also tolerate a missing field.

The test sets VIP on the stub server, adds a service "三天包换", and picks it through SetShopRequest. It then opens the console once and waits until getUserInfo reports is_vip of 1, which proves the user details arrived. Next it builds a second ShopManagerActivity with Robolectric, with userId "7", and only calls create(). Right after create it checks that quanyi_tv is VISIBLE and reads "三天包换". This pins the behaviour to cached user details rather than a later answer.